There are two problems in the pro camera controls. First, when the camera screen comes back (for example after pausing and resuming), the saved flash mode is applied to the camera, but the rear flash button keeps its old icon, so it no longer shows the active mode. Second, the pro brightness bar that appears after a camera switch changes the zoom when the user drags it, instead of the exposure compensation. The flash button should show the saved mode, and the brightness bar should change exposure and leave zoom alone.

When the screen resumes, the code reads "preference_flash" and checks that glController supports it. It then looks up the icon in getFlashIconMap and sets it on flashModeButton. The button the user actually sees on the rear camera is flashButton2, so the visible icon never updates even though the mode reaches the camera. I plan to set the image on flashButton2 with the same icon map and the same null check. I am not going to update both buttons, because flashModeButton is probably not the one on screen, and that still needs a look.

setupZoomSeekBar builds bubbleSeekBar from glController's previewWidth and previewHeight times pinchStep. It attaches MainCameraActivity$16 for the labels and MainCameraActivity$17 for changes. The real bug is in $17, which calls cameraManager.setZoom with the step index. That call becomes setExposureCompensation. I am leaving the method names (setupZoomSeekBar, formatZoom) as they are to keep the change small. I am rewriting the comments there and in $16 so they talk about exposure steps, for example -6 to 6 with a 0.5 step giving -3.0 to 3.0. The comment about the one-off notification going to the previous listener stays, but it now names the brightness listener.

For tests, the flash test should save "flash_auto", then pause and resume. It should assert that the camera's flash mode is "auto" and that flashButton2's drawable comes from the expected resource. The exposure test should switch cameras twice so the pro bar gets set up, then feed -pinchStep to the progress listener. It should check that exposure compensation becomes -1 and zoom stays 0.